The `shows` check in the main screen test helper is flaky. While it waits for the note list to match the expected titles, the view model may be refilling that list in place on another thread, and the read can fail. The check should tolerate this and keep waiting.

Right now `shows` polls with `waitFor` until `(notes.adapter as RvNotesAdapter).notes?.map { it.title }` equals the expected titles. It then sleeps briefly, calls `later(100)`, and asserts against `noteTitles()`. The view model fills the list in place on another thread before it tells the screen. Mapping over that list while it is being cleared and refilled can probably throw, for example a concurrent modification or an out-of-bounds error. When that happens the exception escapes the `waitFor` predicate and fails the test, even though the list would settle a moment later.

I'll wrap the read in `runCatching` and treat a failure as "not yet" by mapping it to an empty list through `getOrNull().orEmpty()`. That way `waitFor` simply polls again. This is narrower than changing the view model or adding locking, and it only affects the test helper. An empty expected list could match during a failed read. The final `assertEquals` on `noteTitles()` after the sleep and `later(100)` still checks the rows, though. I'll also update the comment so it explains why the retry is there.